When a push message about a subscribed alert arrives, the app shows a notification, but the message text itself is not kept anywhere. If someone taps the notification and goes to the push center's messages, the message they were just told about is not there. Received messages should be stored with each stored alert they refer to, so they can be read later in the push center. This job needs a test that checks the full flow.

Right now the push message handler's MessageCallback reacts in onStart, which posts an update event when the message carries a sid, and in setText, which reports success to the listener. Neither one persists the message, so the push center has nothing to list. I will add a step in both callbacks that writes a PushEvent for each id in the "sid" value. That value can be a comma-separated list with "+"-prefixed entries, so I split it and strip the prefix. I only keep ids whose connection exists in the push DAO, because ids for alerts we no longer store should not create orphaned events. The events are written through syncEvents with a timestamp taken from DateTimeUtils.now() and the "message" text. If the message is missing I store an empty string. I still need to check that calling syncEvents from both onStart and setText does not create duplicates. Its name suggests it reconciles rather than appends, but that is worth confirming.

The test in SubscriptionsTest should cover the whole user path. It stores a subscribed alert and pauses the activity. It then delivers a RemoteMessage to TalnolorMessagingService with appInfo, message and sid, and expects exactly one notification. Next it replays that notification's content intent into the activity and opens the "Messages" entry. Finally it waits until "S5 is cancelled" is visible.